On a TV, the config group actions dialog mishandles D-pad down from the first action when the second action is hidden. Focus should jump to the next visible action, but it tries the invisible second one and gets stuck. Moving up already skips hidden actions, so down should match. Without this, remote-only users can't reach the lower actions in groups where the second action is hidden. Please fix it and cover it with a test.

Today `ConfigGroupActionsDPadFocusManager`'s first-action `onDown` just calls `binding.secondAction.requestFocus()`. When the second action is gone, that request can't land on a hidden view, so focus doesn't move and the rest of the dialog can't be reached from the top. Moving up already checks visibility and skips hidden actions, so I'll make down do the same. It tries the second action if visible, then the third, then falls back to the fourth. I'm keeping the same explicit chain the up moves use rather than handing off to Android's default focus search. The route then stays predictable and consistent within this manager. The phone-side `ConfigGroupActionsFocusManager` has the same gap in `moveNext` toward `actPing`. That one needs the same visibility walk through `actEdit` to `actPenultimate`.

For the test, I'll pull the TV-mode activity and dialog inflation out of the existing test into a small helper that returns the binding. A new case can then reuse it. The new case builds the manager and calls `refreshFocus()`. It then hides `secondAction`, focuses `firstAction`, and sends DPAD_DOWN. It asserts `thirdAction` ends up focused. Hiding after `refreshFocus` matters, because the visibility check has to happen at key-press time, not when the listeners are wired up. The case where both the second and third actions are hidden falls through to the fourth action. I'm not pinning that one down in this test.